Some Kotlin code still uses cryptic short local and property names. Examples are the loop variable `o` in the drop-block status update and the `obj` field on the accounting-object store result. This makes the inventory logic harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In updateAccountingObjectListAfterDropBlock, the loop over `updated` binds each element to `o`. It then uses `o.id` for the selected-id check when the filtered list is non-empty. When the filtered list is empty, it uses `o.inventoryStatus == FOUND` instead. If shouldRemoveStatusHere holds, it replaces the element with `o.copy(...)`, setting NOT_FOUND, a fresh updateDate and isSendToServer = true. The one-letter name hides that this is an accounting object, and next to the `updated` list it is easy to misread. I'm renaming it to `accountingObject` in all four places. I'm not restructuring the loop, for example into a map, because the goal is readability with identical behaviour. The conditions, including the permission checks, stay exactly as they are.

The same cleanup applies to the store factory. There, Result.AccountingObject's `obj` property becomes `accountingObject`, and the reducer's `result.obj` must follow. Any other constructor call sites that pass `obj` by name probably need updating too, so I'll grep for them. Existing tests of the drop-block update should pass unchanged. No new test is needed beyond confirming that the statuses, updateDate and isSendToServer results are the same.